The article list screen, along with the trace list and product search screens, refers to library classes and methods by short, unclear names such as `al`, `af`, `j`, `d`, `a(...)`, `a_(...)` and `o()`. These names do not match the public RecyclerView, support-annotation or SmartRefreshLayout APIs the project depends on, so the code is hard to read and probably does not build cleanly. The screens should use the libraries' real public names and keep their current behaviour: row dividers, pull-to-refresh reloading the list, and the refresh indicator finishing afterwards.

Right now `ArticleListFragment` sets a `LinearLayoutManager` on the RecyclerView and then calls `recyclerView.a(new al(activity, 1))`. The comment next to it says this adds a divider decoration with orientation 1, matching the layout manager's vertical value. The pull-to-refresh wiring is `refreshLayout.a(new d() { a_(@af j layout) { refresh(); layout.o(); } })`. Each of these names is unclear. What they mean only follows from context: an item decoration, a refresh listener, a non-null annotation, the refresh layout interface, and the call that ends the refresh. The imports point at the same unclear package members, such as `com.scwang.smartrefresh.layout.a.j` and `g.d`.

I plan to map each one to the documented API. `al` becomes `DividerItemDecoration`, added through `addItemDecoration`. `af` becomes `@NonNull`. `d` becomes `OnRefreshListener`, whose callback is `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. `o()` becomes `finishRefresh()`. I'm keeping the literal `1` for the orientation, which the comment already explains, instead of switching to a named constant here. The goal is renaming only. Behaviour should stay the same: `refresh()` runs and the indicator is finished right away, with no delay. Other screens need the same mapping. `MyTraceActivity` uses `h(1000)`, which becomes `finishRefresh(1000)` so its one-second delay is kept, and its `notifyDataChanged()` becomes `notifyDataSetChanged()`. `SearchProductActivity` needs the divider renamed. Any other file that uses these identifiers still needs a look.

The main check is that everything compiles against the declared library versions. After that, a UI check should confirm that rows show horizontal dividers and that pulling down calls `refresh()` and stops the spinner.